The payment-instrument parser mishandles several values. A tax rate sent as a JSON string, such as "18", keeps its quote marks, while the same rate sent as a number does not. Ads are enabled only when isAdsEnabled is the bare number 1, not the string "1". Image update timestamps are parsed on a 12-hour clock, so an hour like 12 comes out wrong. Both forms of each value should give the same plain result, and hours should read as 24-hour time.

Today the taxSpecification lookup returns the element's JSON text via toString(). A string value therefore keeps its quotes, and a number does not, so callers see different text for the same rate. isAdsEnabled compares that same JSON text to "1", which only matches the unquoted number. I plan to cast each element to JsonPrimitive and use content, so "18" and 18 both give 18. For tax I keep the four-letter "null" result by calling toString() on the nullable content. A missing entry, or an object or array that fails the cast, still yields "null", and JsonNull's content is "null" too. For ads, a failed cast just gives false. I am not using contentOrNull here, because the tax path relies on the "null" text. The checkout-details parser has the same tax and ads logic and needs the same fix, along with its doc comment, so the two parsers agree.

dateParser uses the pattern "yyyyy-MM-dd hh:mm:ss". The hh there is the 1–12 hour field with no AM/PM marker, so an hour of 12 is probably read as midnight, and values from 13 up cannot be trusted. Switching to HH reads the 0–23 hour. A test should pin down a netbank imageUpdatedOn at 12:20:30 matching the expected Calendar millis. It should also check that a string tax of "18" yields ccTaxValue "18".